The map view model keeps no reference to the Google map once the map screen has set it up, and none to the rider's location marker. Other map code therefore cannot reach the map or move the rider's marker. The view model should hold both so the rest of the map features can use them.

Right now MapViewModel holds lastPoint, a nullable android.graphics.Point, and the bottom-navigation visibility flow. It has nothing for the GoogleMap instance or the marker that shows the rider's location. Any code that needs the map has to get it from the screen directly, and nothing outside the screen can hold the marker. I'll add a nullable GoogleMap held in a MutableStateFlow that starts as null. Collectors can then wait for the map to be ready instead of checking a plain field. The Marker can be a plain nullable var, since nothing needs to observe it and it only stays valid while its map does.

Both start as null. Users of mapFlow must handle the time before the map screen sets it, and they probably should not keep a stale marker after the map goes away. Whoever sets the map up needs to push into mapFlow. That wiring, and clearing these when the screen is torn down, still needs a look in the other files. A test should check that mapFlow first emits null, and then emits the map once the map screen sets it.